The shelf database backup-and-restore test in DbBackupJobTest can be affected by state left over from earlier tests. An open database or a backup manager tied to a previous application instance may remain. The test should behave like a fresh program start so it passes reliably no matter what ran before it.

The test `shelfDatabaseIsBackedUpAndRestoredWhenFoundCorrupt` takes Robolectric's application and calls `MarkDbHandler.getInstance().addMark(...)` straight away. Both `MarkDbHandler` and `DbBackupManager` are probably process-wide singletons. Robolectric creates a new application for each test, but static fields survive between tests in the same run. So when another test runs first, this test may use a database handle and a cached `DbBackupManager.sInstance` that are bound to a stale context. The backup and the restore-after-corruption check may then read and write the wrong files, or fail depending on test order.

At the start of the test I clear both singletons. `MarkDbHandler` already offers `reset()`. `DbBackupManager` does not seem to offer an equivalent, so I set its private static `sInstance` to null by reflection, which keeps the change inside the test file. Adding a test-only reset method to production code would also work, but it widens the class's API just for tests. The reflective access depends on the field name `sInstance` staying the same. If someone renames it, the test fails loudly with an exception rather than silently keeping the stale instance.